In ActionHolder, the map-access methods get, removeIfSame and remove name their lookup parameter "obj", which says nothing about its role. Someone reading or calling these methods has to work out that it is the map key. The parameter should carry a descriptive name, with no change in behaviour.

In get, removeIfSame and remove, the first parameter is passed straight to the HashMap held in payload, through get or remove, under the reentrant lock. That makes it a map key in every case, yet it is called "obj". Next to "expected" in removeIfSame, the generic name makes the pair harder to read: one value is the lookup key and the other is the instance compared against the stored referent. I plan to rename the parameter to "key" in all three methods so the signatures match what they do.

This is purely a rename. The locking, the early unlock in get before the weak reference is resolved, and the identity-and-null check in removeIfSame all stay as they are. Other methods in the class may also use "obj" for a key, and those still need a look to keep the naming consistent. Callers are unaffected, because Java parameter names are not part of the call contract. No new test is needed beyond the existing ones continuing to pass.